The interaction-logging recorders use inconsistent vocabulary: visual element types are a separate type rather than CommandTarget, the index-based interaction is named like an unrelated "indexed event", and the session accessor returns a helper type. Align ForwardingInteractionLogger with the revised EventRecorder interface so it compiles and forwards unchanged.

ForwardingInteractionLogger is a thin wrapper. Every EventRecorder method is final and just passes its arguments to the delegate field. The EventRecorder interface is being revised. logViewEvent and logMessageEvent now take a CommandTarget for the element type instead of VisualElementType. logIndexedEvent becomes logInteraction, which sits as an overload beside the existing logInteraction(SpotlightLogKey, SeekLogEntry). session() now returns InteractionLoggerProvider instead of SessionHelper. Until this class follows suit, its @Override annotations fail and it no longer implements the interface.

The fix is mechanical. I change the three signatures and the session() return type, and each method still forwards straight to the delegate with the same arguments. The parameter names can stay as they are. DelegatingInteractionLogger and DeferredActionCallback are being updated the same way. I should still check any other EventRecorder implementations and callers of logIndexedEvent. A test should pin down that each renamed method reaches the delegate with the same index, key and entry, and that session() returns the delegate's provider.